The booking-chain test that reserves a visit and pays for it stops at the payment step. It never checks that, with the calendar permission granted, the screen after confirmation offers "Добавить в календарь" and that tapping it actually writes the visit into the device calendar. That path depends on the app's start-up and foreground state, which earlier test setups faked by hand. We want the happy-path booking test to cover adding the reserved visit to the calendar, so a regression there is caught before users hit it.

Today `visitIsReservedWithTheChosenServiceAndCanBePaid` walks from service choice to confirmation. It checks the stored visit, its service SCHID, and the order's PAYAMOUNT, then goes straight on to "Оплатить". The calendar card on the post-reservation screen is never exercised. Other tests used to prepare the process lifecycle by hand before permission-dependent UI would show. The prescriptions test pushed ON_RESUME into `ProcessLifecycleOwner`, and the profile test set up `InitializationProvider` itself. Those hacks are going away now that the shared `AppRun.Clinic` rule calls `createProviders()`, which recreates the manifest's providers and resets the start-up and process-lifecycle singletons, and screens open through `AppRun.open`. With that in place, this test can rely on the real foreground state for the calendar permission check.

What this test still needs is a calendar to write into. I reuse the `devicestub.DeviceCalendar` content provider that the prescriptions test already uses. At the start of the test I clear its static `events` list so state doesn't leak between tests, then register it with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`. I do this before reaching confirmation so the provider exists before any query. The registration stays in this test rather than in the rule because only calendar tests need it.

After the payment-amount assertion, I wait until "Добавить в календарь" appears among the visible texts of the `after` screen. The card may appear asynchronously once the permission check settles, so a plain check isn't enough. If the wait fails, the assertion message prints the texts as they were before the wait. Then I click `R.id.cardAddToCalendar` and wait until `DeviceCalendar.events` holds exactly one event. That pins down that one tap inserts one event, not zero and not a duplicate. The payment flow continues unchanged afterwards.